ServerRunnable, IterableSequence, NamedThreadFactory and ChainedComparator each take and store a public integer "variant" that nothing reads. Callers must pass magic numbers such as 12, 2 or 1 that mean nothing. Drop this argument so the constructors take only real inputs, without changing behaviour.

ServerRunnable keeps a public final int variant, set from its constructor, and its header comment calls it "variant 12". The class does not use it in the parts I know. The accept loop, the 404s and the serving of currentMedia come only from server and socket. The same unused field sits in IterableSequence, ChainedComparator and NamedThreadFactory. NamedThreadFactory has a constructor that exists only to set the field. I don't think any other code reads these fields, but I'll search to be sure before I remove them.

I could leave the field and pass a constant, but that keeps the meaningless numbers. So I'll delete the field and the constructor parameter. I'll drop the "variant 12" wording from the comment. I'll update the callers: PluginCallHandler, and the NamedThreadFactory, IterableSequence and ChainedComparator calls in LocalTransferServer. Nothing should behave differently. A test should confirm that GET /media/<token> still returns 200 with the bytes and headers, other paths still get 404, and the loop ends when the socket closes.